DatabaseProvisionTest opens the provisioned database on its own and leaves it registered differently from how the service does. Other test classes now share a helper that opens and registers the database. This test should go through that same path and release its connection when it is done, so that database handles do not linger across tests and the provisioning checks run against the setup the app really uses.

Today the provisioning test opens the live jATMobileComm.sqlite file itself with SQLiteDatabase.openDatabase, wraps it in a SqlConnectionImpl, counts tables and seed rows, and closes that handle before calling backupDb. The backup test only calls manager.initDatabase() and never opens a session. Neither test uses TestDb.open, which provisions the database, turns on foreign keys, initialises DaoFactory and registers the session in DbAccessRegistry. It returns the session but has no matching close. TestDb is getting a close() that closes the last session's database and clears its reference, so both tests can use the shared setup.

In the first test I swap the manual open for TestDb.open() and drop db.close(). I still need to close before live.delete(). Closing right after backupDb, and not before it, probably matters if the backup reads through the registered session. That needs a look. In the second test TestDb.open() replaces initDatabase, since it provisions anyway, and TestDb.close() goes at the end. If an assertion fails before that call, the close is skipped, so an @After teardown as in SettingsTest would be sturdier. The tests should still confirm the 15 tables, 11 statuses and 14 types, and that re-init after the delete returns 1.